The group detail screen no longer builds against the reworked confirm dialog. The dialog is now made from just a context, and it no longer offers the old numeric-style constructor or the negative/positive text setters. The delete/quit confirmation still has to show "否"/"是" and still has to run the same delete or quit action. The invite share also has to read its temp image from the same shared screenshot location the other share screens now use.

Right now showConfirmDialog builds the dialog with ConfirmDialog(this, 3) and labels its buttons through setNegativeText and setPositiveText. The dialog's API has moved on: other callers such as the group members screen and the new update checker use the context-only constructor with setCancelText and setConfirmText, and their listeners are ConfirmDialogListener whose onClick receives the dialog. I'll switch to the same calls and keep the "否"/"是" labels and the cancelable flag. The confirm listener now lives in its own DialogConfirmListener class in the same package, and it calls activity.onActionConfirmed(actionFlag). So that method can't stay private. I'll make it package-private and not public, since only that listener needs it. The "0"/"1" handling and its loginId-then-groupId task arguments stay as they are, and any other flag is still ignored. DialogCancelListener probably needs the same listener-interface update, and that still needs a look.

For the invite share, the path passed to ShareHelper.share changes from FileUtils.imageDir to ScreenshotUtils.SHARE_IMAGE_DIR, matching the health plan screen. Whatever writes share_img_temp.jpg before this share has to write into that same directory, or the share will point at a missing file. I should check that. A test should confirm two things: confirming with "0" runs DeleteGroupTask and "1" runs the quit task, and the dialog shows "否" and "是".